Each module's Robolectric test suite carries its own view helper for reading a screen's text. The mall tests use MallViews.texts, the mine tests use MineViews.texts, and the hotel tests use Views.texts and Views.first. These helpers repeat the same logic: flatten a view tree into "a|b|" text, find all views of a type, and find the first one. Keeping several copies means they can drift apart and give different strings for the same screen. The tests across all modules should share a single, consistent way of reading screens from the app test support package, and their assertions should stay the same.

Right now CartTest reads text through MallViews.texts. It calls it on the bottom layout, on a cart row's root, on the title view and on the empty view, and it compares the result with pipe-joined strings like "全选|合计：￥0.00|去结算|". The other feature modules do the same with their own copies: MineViews.texts and MineViews.all in the address tests, and Views.texts, Views.first and Views.laidOut in the hotel list test. The expected strings in all these suites depend on each copy walking the tree in the same order and using the same separator. That works only if nobody changes one copy and forgets the others.

I'll use one shared helper, Screen, in dong.cultural.tourism next to AppTestSupport, because every module already imports AppTestSupport from there. In CartTest I only replace the texts calls. MallViews.withText, count, list, rows and binding stay as they are, since they handle mall-specific bindings and RecyclerView access. I could move those too, but they are tied to the binding classes in unnamed.*, so a shared helper isn't an obvious home for them. The mall suites (WaresListTest, MallTabTest, WaresDetailTest, CreateOrderTest), AddressTest and HotelListTest get the same swap. After that, the duplicated texts/all/first helpers in the module view classes can probably be removed, but I still need to check whether anything else calls them.

The main risk is a small difference in traversal order or in whether a trailing "|" is added. The assertions already pin this down exactly, for example "侗家腌鱼|￥58.00|2|" for a row and the startsWith("提交订单|请选择收货地址|") check. If the shared helper matches the old behaviour, the existing tests pass unchanged, and no expected string should need editing.